Several activities look up views in an outdated style. Some wrap findViewById in redundant parentheses, and others add explicit casts such as (Button) or (Toolbar). This is noise that lint flags and that hides the real logic. The lookups should read as plain typed assignments, and behaviour should stay the same.

In MasjidActivity, the timetable, events, services and live buttons are assigned from findViewById calls wrapped in pointless parentheses. The home button just above them already uses the plain form. The parentheses do nothing, but they make the lines inconsistent. Elsewhere, AzanSetupActivity and RamadanTimesActivity still cast the result to ProgressBar, ImageView, TextView, Button, Toolbar or ListView. findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the variable and those casts are redundant. That is likely why lint warns about them. I still need to confirm the compile SDK.

I could also suppress the warning or leave the casts, but dropping them is the smallest edit. It matches the style the home button already uses. I'll apply the same cleanup in MasjidActivity, EduActivity, AzanSetupActivity and RamadanTimesActivity. Nothing about behaviour changes: same IDs, same listeners, same setText calls. So no new test is needed beyond the build still compiling and the buttons still responding to clicks.